The pro-monitoring event listener callback and interactor method names are inconsistent: some listeners use one callback name while others, such as home location, use another, and action names mix get/add/update verbs. Align them into one vocabulary so the permit flow reads and compiles consistently.

Right now `addPermit` fetches the `ProMonitoringManager` from `ServiceManager` and calls `updatePermit`, passing the index through unchanged. It hands over an anonymous `ProMonitoringEventListener` that overrides `onResponse` and acts only on `AddPermitEvent`. A non-blank message reports an error, and a null or blank one counts as a submitted permit. The listener interface's callback is being renamed to `onEvent`, and the manager's dispatch will call that name. Every override therefore has to follow, or it stops compiling or is never invoked. I am renaming outright rather than keeping a default `onResponse` alongside `onEvent`. Two entry points would leave room for a listener that silently never fires.

The interactor method becomes `submitPermit`. The `PermitInteractor` interface and its callers, probably a presenter, need the same rename. Behaviour must stay identical. A test should pin down that the index reaches `updatePermit` unchanged and that a non-blank message takes the error path. It should also check that a null or blank message takes the success path.